The shared base activity no longer offers its helpers, service and handler under the names the purchase-detail screen still uses, so the screen falls out of step with the other activities being moved over. The purchase-detail screen should go through the same accessors as the rest of the app for dialogs, loading, error display, the network service and main-thread posting. Users should see no difference: the release-success dialog, the re-release flow for status 0 and the bid-selection updates must behave exactly as before. This keeps the screen building and consistent with its presenter and sibling screens.

Today this activity calls `getActivityHelper()` for the release-success dialog, the loading spinner and error display. It calls `getAppService().requestData(groupNo, -1, …)` when a status-0 purchase is released again, and it posts the bid map through `handler`. Its presenter and screens such as `GroupIntroInfoActivity` and `RefundOrderDetailActivity` are moving to `getPhotoHelper()`, `getUserService()`, `getDialogHelper()` and `mainHandler`. The old accessor names probably no longer exist on the base class, and I still need to check that in the base class itself. Either way, this file has to follow so it keeps compiling and matches its superclass.

The mapping is not purely one name to one name. `showError(e)` becomes `handleError(e)`. `showResponseError(resp, R.string.text_my_purchase_fail)` takes a resource id, so it goes to `showErrorTipsRes`. In the group-intro screen, the `showResponseError` overload that takes a literal string keeps its name, which tells me the int-resource variant is the one that got a separate name. I considered keeping thin deprecated wrappers under the old names in the base class so the rename is less invasive. But the sibling screens are switching their calls directly, and wrappers would leave two spellings for the same helper. So I call the new accessors directly.

The behaviour must stay identical. `need_dialog` still defaults to false. Only status 0 triggers the server call, and the loading spinner is dismissed before the success or failure branch runs. On success the activity still starts `ReleaseDemandNewActivity` with `extra_beanUserPurchaseInfo`. The bid-selection runnable still replaces `bidsByGroup` on the main thread after the callback returns. The presenter's `updateTotals` also posts through `mainHandler`, so ordering between the two posts relative to each other should be unchanged. Elsewhere in the project, any remaining `getNavigationBar`, `getActivityHelper` or `getAppService` callers need the same treatment.

A test should check four things. The success dialog appears only when `need_dialog` is true. Clicking re-release on a status-0 purchase shows loading and requests status -1. A successful response opens the release editor with the bean. A failed response shows the failure tip using `text_my_purchase_fail`. A bid update should also show up in `bidsByGroup` after the main looper runs.